On the finance share screen, a failed request can leave the UI stuck. When loading the finance list fails because of a network error or a non-200 reply, pull-to-refresh and load-more keep spinning, and the page counter has already moved forward. When sending a share fails, or another request hits a network error, the blocking loading dialog never closes. Every outcome, success or failure, should leave the screen usable.

Right now the finance list callback stops the refreshLayout's refresh and load-more animations only inside the code == 200 branch of onRequestSuccess, and onRequestFinish is empty. ProAct reports network errors and codes 201/500 only through onRequestFinish, so on those paths the spinners keep going and pageNum stays incremented. Then the next load-more skips a page. The send callback has the same flaw: hideLoadings() runs only on a 200 reply, so any other reply or a network failure leaves the non-cancelable dialog up for good. A separate callback's onError shows a toast but never hides the loading dialog.

I want the cleanup in onRequestFinish. It is the one hook that runs on every path. For the list, I track success with a local loaded flag set in the 200 branch. When it is still false in onRequestFinish, I finish both refresh animations and roll pageNum back, but only when it is above 1 so it never drops below the first page. For the send, I move hideLoadings() into onRequestFinish. I also add hideLoadings() to that other onError. A test should check that a failed load-more leaves pageNum unchanged and stops the spinners, and that the dialog closes after a non-200 send.